With the "no defaults" classification, computing distances between two meshes that are too small to give any statistics (one face each) can hang or produce a meaningless color range. The calculation should finish quickly and report a color distance range of zero.

When each mesh has a single face, there are no statistics, and the two-sided distance ends keep their unset value of -1. The NODEFAULTS branch of the classification probably still builds the color range from those ends as if they were real distances. That likely gives a negative or degenerate span, and any stepping over that span may never terminate. I could quietly switch such cases to another classification. But the user picked NODEFAULTS on purpose, so I would rather keep their choice and treat missing ends as an empty range. Then getColorDistanceRange returns 0 and calculateDistances completes.

The edge case to check is the -1 sentinel itself. Whatever builds the range has to recognise it before subtracting. Other classifications that read the same ends probably need the same look. The test loads two one-face meshes a unit apart, sets NODEFAULTS and calculates. It asserts a range of exactly 0 under a timeout, so a hang also fails.